The LDAP user store carries casts that do nothing. Values fetched from an Attributes collection are cast to Attribute, and some arrays are cast twice in a row, as in (Object[]) (Object[]) value and (byte[]) (byte[]) value. These casts add compiler and IDE warnings and make the attribute matching and user-loading code harder to read. The same cleanup is under way in other files. The goal is to remove the redundant casts while keeping every lookup, comparison and decode doing exactly what it does today.

In the attribute-filter matching, the lookup of a requested key through wasp2LdapKey casts the result of attrs.get to Attribute. The user-ID filter shortcut and the loop that copies LDAP_ATTRS into the returned user do the same. On the JNDI Attributes interface, get already returns Attribute, so the cast checks nothing. The array comparison casts value and entry.getValue() to Object[] twice each. The property deserializer casts value to byte[] twice before passing it to ps.decode. Only one of each pair of array casts has any effect.

I am dropping the Attribute casts entirely and keeping exactly one cast on each array expression. The array casts still need to stay: value and entry.getValue() are typed as Object, and a single (Object[]) or (byte[]) is what the compiler requires. I checked that nothing else changes. The null and size checks on attr stay where they are, and so does the length comparison between given and myAr. The instanceof guard in front of the Object[] casts also stays. Removing a redundant cast cannot change behaviour: the same ClassCastException can still be thrown at the one remaining cast, and nothing that succeeds today starts failing. Probably other files carry the same pattern, such as the SOAPElement casts in Fault, and each can be tidied on its own.

A new test adds little here. Compilation is the real check. After that, the existing tests for filtered user search and for property deserialization should still pass, in particular the matching of array-valued attributes, both for equal lengths and for mismatched ones. A quick look at the compiler warnings should show that the redundant-cast warnings for this class are gone.